In the record button's touch listener, the "no recording permission" case is detected by comparing the recorder's result with a bare -1011. That value silently duplicates the recorder's own invalid-file code, and the local variable's name says nothing useful. The check should stay tied to the recorder's definition so the two cannot drift apart.

Right now stopRecordAndSend takes the int from voiceRecorder.stopRecoding(). If it is at least 1, it sends the voice file with that value as the duration. If it equals the literal -1011, it shows the record_permission_failed toast. Anything else falls into the else branch. VoiceRecorder already names -1011 as FILE_INVALID, commented as an invalid recording file, mostly from missing permission. But that constant is private, so the listener had to copy the number. If someone later changes the recorder's code, the listener would quietly stop showing the permission toast.

I'll make FILE_INVALID public and compare against VoiceRecorder.FILE_INVALID instead. I'm not adding a second constant on the listener side, because that would just create another copy. I'm also renaming stopRecoding to seconds, since the positive value is passed as the duration. Behaviour stays exactly the same: the same branches and the same threshold of 1. A test should check that a FILE_INVALID result still shows the permission toast and that a result of 1 or more still sends the message.